The service connection code uses names that do not say what they are. The callback helper is called `ActionListener`, which reads like the standard AWT listener. The stub field is called `id`, though it holds the base transaction code. I want clearer names so the IPC wiring is easier to read and is not confused with unrelated APIs.

Right now `SensorServiceConnection` holds its callback as an `ActionListener`, built with the connection and the index 0. `NmeaServiceConnection` does the same with index 1. That name suggests the familiar Swing/AWT interface, but this object only relays commands between the bound service and the handler. `onServiceConnected` also reads `SensorOpStub.id` (or `BinaryOpStub.id`) into a local `id`. Judging by how it is used, it is probably the base transaction code of the stub rather than an identifier. So I am renaming the class to `CommandRelay` and the stub field to `baseCode`.

This is a pure rename. The constructor arguments, the field types' roles and the connect logic stay the same. Every other user of the old class and of the stub fields must be updated too, including the class file itself and both stubs, and I still need to look for remaining references. A build that compiles cleanly is the main check. Any existing IPC test should still pass unchanged.